On the business-card edit screen, tapping the save button in the title bar does nothing. An edited name is never sent, and the card still shows the old name when you go back. Saving, and the back button, need to work again.

Right now `onClick` in `CompileCardActivity` is bound to `R.id.go_back`, `R.id.iv_compile_save` and `R.id.tv_compile_share`. The save case calls `informationFragment.collectCardInfo()`, checks the values, and returns early without sending anything if they fail. The screen's save control is probably now the title bar's `rtv_right_button`, so the binding to `iv_compile_save` never fires. I'll bind `R.id.rtv_right_button` and move the save case over to it. The validation and request code stays as it is, which is better than adding a second listener somewhere else. The back binding also changes in both places to the numeric id 2131298856. Why it is a raw number is unclear. I still need to check that it matches the title bar's back view in the current layout, or else back will stop closing the screen.

A test should open the own card from 「我的」 and tap 编辑. It then sets the name field to 张伟 and clicks the view found by `R.id.rtv_right_button`. It should check that the server's cards table stores the new name, and that the card screen's title shows 张伟的名片 on return. The share-button case stays unchanged.